Every place in chat and calling that runs into a low balance still opens the old recharge dialog, and callers reach it in several different ways. We now want these paths to open the newer recharge dialog, so users see one consistent recharge flow. This covers failed voice and video call setup, a video invite the user cannot afford, refused gifts and messages, and paid actions the server rejects. Each path should keep the scene number it passes today, so the dialog still knows where it was opened from.

In this chat layout helper, every insufficient-balance branch calls RechargeDialog.helper.showRecharge. It passes an activity, a scene number, and usually a uid. Code 5005 from the call-id request opens scene 5 on the video path and scene 6 on the voice paths. A video-fee check whose res is null, or whose res says isCanInvite is false, opens scene 5. The apply-call path picks 5 when applyType is 2 and 6 otherwise. Code 5010 on a message send shows a toast and then opens scene 2 with UikitHttp.chatPartnerUid. Code 4030 opens scene 4 and passes no uid. The activity is the context when that context is an Activity, otherwise the top activity from ActivityStackManager. The 5010 branch casts the context directly, and the 4030 branch goes through UiHelper.findActivity.

The problem is that recharge is opened through the old dialog from many files, each in its own style. Here it goes through helper.showRecharge. ChatManager, VideoStartDetailFragment, VideoStartListFragment and PageNavigator use Companion.show, and CallHelper uses Companion.launch. Some callers pass a target uid, PageNavigator passes an age, and some pass nothing. We want all of them on RechargeMengDialog, whose Companion.showDialog takes only an activity and a scene.

One option the code suggests is to leave the call sites alone and make RechargeDialog.helper and its companion methods forward to the new dialog. I'd rather point each caller straight at RechargeMengDialog.Companion.showDialog. A forwarding wrapper would keep three entry points and a uid parameter that nothing downstream reads, and the next reader would think the uid still matters. Calling the new dialog directly makes the dependency obvious and lets the old import go from every file that used it. Each call keeps its activity expression and its scene argument exactly as they are now, including the applyType ternary.

Dropping the uid needs a clear decision. Today the old dialog receives targetUid or chatPartnerUid, and the ChatManager comment already notes that chatPartnerUid can differ from toUid. The new entry point takes no uid, so that context no longer reaches the recharge screen. If anything on the recharge side used it for attribution, that gap needs a look in the new dialog rather than a workaround here. The game-chat pay hook in ChatManager passed no scene before, so it needs an explicit value, and I'll use 0. Whether showDialog copes with a null activity, for example when the top-activity lookup or findActivity finds nothing, also needs checking in the new dialog, because the call sites here don't guard against it.

Beyond this file, the same swap goes into ChatManager, CallHelper, both video-start fragments, PageNavigator and the other remaining users, replacing the import in each. Afterwards I should search the project for app.ui.dialog3.RechargeDialog. Any leftover reference keeps the old dialog reachable and works against the goal of one flow. Whether the old class can be deleted is a separate step once that search comes back empty.

Tests should confirm that each trigger opens the new dialog with the unchanged scene. That means 5005 on the video path gives 5, 5005 on the voice paths gives 6, a null res or a false isCanInvite gives 5, and applyType 2 versus any other value gives 5 versus 6. Code 5010 should still show its toast and give 2, and 4030 should give 4. Other codes on the call-id paths should still show the server message, or the generic "网络请求失败" text, without opening recharge. A compile check that no file still imports the old dialog pins the migration down.